On the plugin page, tab icons do not match the plugin kind. The code hint text is also rendered with the wrong color: it follows the current code style instead of the warning color. Tabs should show the icon for their kind and hints should stand out as warnings, so users read them correctly.

In PluginPageContent, the tab icon provider is cached in composer state and rebuilt when the kind changes or nothing has been remembered yet. It is built as a StateSetter over kind with tag 1. The name suggests a state-writing lambda, not something that maps a kind to an icon symbol, so the Function1 cast gives the tabs the wrong behaviour. The class whose job is mapping kind to a symbol is SymbolNameMapper, and it probably takes the same (kind, 1) arguments. I'll construct that and keep the remember/invalidation logic as it is. The constructor signature and what tag 1 selects inside SymbolNameMapper still need a look.

Further down, the CodeTheme for hints takes its fifth color from PanelContent.currentCodeStyle. The hint should use PanelContent.warningColor(composer) instead. The other theme colors stay on primaryText and secondaryText.

A test should check two things: each kind renders its expected tab icon, and the hint's accent color equals the warning color.